Every screen that shows a title bar with a back button repeats the same setup code. A new in-app web page for payment will need that setup too. I want one shared way to set the title and make the back button close the screen, so screens stay consistent.

Right now PlainActivity's initView sets tv_title from its title field, or from the intent's "title" extra when that field is null. It then finds tv_left, makes it visible and attaches a listener that calls finish(). The upcoming web page screen needs exactly the same bar, and copying the block again invites drift. So I'll move the code into BaseActivity as a protected initTitleBar(String title). PlainActivity then calls it with the same null fallback, which keeps its behaviour identical. After that, PlainActivity no longer needs its View import. BaseActivity needs View, TextView and R imports.

The helper assumes the layout has tv_title and tv_left. It has to run after setContentView, so callers must order their calls that way. Other screens with their own copy probably can switch later, but each needs a look. A test should pin down that clicking tv_left finishes the activity and that the title text comes from the intent extra.